The glucose and blood-oxygen query methods in MonitorDataHouse are hard to read. The local variable that holds the start of the local database query is called time1 in some methods and tmp in another. A reader has to trace each one to learn that it is a query start that may be moved to the zero time of the first server record. The range queries also copy results.mData into a throwaway list before storing it. Please make these methods read clearly and consistently while keeping their behaviour exactly as it is. The wider codebase is getting the same readability pass.

Four anonymous SimpleDfthCall bodies in this class follow one pattern. Each asks the DfthService for glucose or blood-oxygen records and sets a fallback start time. If the server result has mResult == 0 and holds a non-empty list, it stores the records with SugarRecord.updateInTx and moves the start to TimeUtils.getZeroTime of the first record's measure start time. It then reads rows back from the local database and returns them inside a DfthResult that carries the server's message and error code. The local variable that holds this start is time1 in three bodies and tmp in the BoResult one. Neither name says what the value is.

I'll give the variable one name, queryStart, in all four bodies, because in every body it is the lower bound of the local query. The fallbacks differ, and the rename has to keep each one exactly as it is. The first glucose body and the later blood-oxygen body start at time - 86400000L and query up to time. The second glucose body starts at time itself and queries queryStart to queryStart + 86400000L. The BoResult body starts at time - 86400000L and uses that same value as the lower bound of the server request. It then queries queryStart to queryStart + 86400000L. I'm leaving those asymmetries alone. The existing comments already call out the getPreTime difference, and changing the windows would change what callers get back.

In the BoResult body, tmp is read before the server call as the getBoDatas start argument and is also reassigned afterwards. The rename has to cover both uses, so the server request keeps the same lower bound it has today. I could have split it into a requestStart and a queryStart. One variable matches the current data flow exactly, though, and splitting it would suggest the two values can differ before the reassignment, which they can't.

The two range methods for GluResult and BoResult copy results.mData into a typed local called list and pass that to SugarRecord.updateInTx. Passing results.mData directly does the same thing with one line less. The guard there is only results.mResult == 0, with no null or empty check, unlike the other bodies. I'm keeping that guard as it is because this is a readability change. Whether updateInTx copes with a null list is a separate question I'd want to look at, not something to change silently here. One thing to confirm is that results.mData still type-checks against updateInTx without the typed local. The old assignment compiled without a cast, so the field is probably already generic, but it needs a look.

Other files in this pass get similar cleanups, such as clearer loop variable names, named constants in place of magic numbers, and removal of redundant casts on findViewById. This file needs nothing beyond the renames and the inlining. The method signatures, the DataHouse interface and the callers stay the same.

A test should pin down that behaviour is unchanged, which mainly means the query windows. With a stubbed service returning a failure, each body should query the local database over its original fallback range. With a non-empty success, the start should become the zero time of the first record, and the end should be either time or that start plus 86400000L, depending on the body. For the BoResult path, the test should also check that getBoDatas still receives time - 86400000L as its start. The error code and message passed through to DfthResult should match the server result.